The gas-count selection fragment no longer builds against the updated model classes. The bean that carries the chosen fuel and the service object now expose their data differently. The fragment should compile again, still hand the selected fuel to that bean, and still load the station logo.

Right now `clickOrder` and `clickFullTank` assign the selected fuel with property syntax, `provideBeanFuel!!.fuel = fuel`. `downloadImage` reads the logo through `fuel!!.getService().getLogo()`. The model classes have changed. The fuel bean probably now offers a plain `setFuel` function rather than a settable `fuel` property, so assignment syntax no longer resolves. The service's logo is probably now a Kotlin property, so `getLogo()` is gone.

I could try to bring back property access on the bean. But if `setFuel` is an ordinary function with no matching getter, Kotlin won't map it to `.fuel =`. Calling `setFuel(fuel)` directly is the honest fix, and for the service I read `.logo`. `getService()` itself stays a method call. Null handling stays as before: the `!!` on `provideBeanFuel` and `fuel` remain, so a missing bean or fuel still fails the same way. Other callers of these model members likely need the same treatment and still need a look. A test should confirm that both the order path and the full-tank path pass the chosen fuel to the bean, and that the logo value reaches the image request.